The content database singleton and several model types carry a leftover "2" suffix (DatabaseManager2, Company2, getName2) that says nothing about their role. This makes the code confusing to read and search. Callers across the app, including the press-date list, should use descriptive names. Behaviour must stay exactly the same.

The date list fragment builds one section per press date that has matching entries. It asks DatabaseManager2.INSTANCE for getPressDates and then, for each date, calls searchPressInfos with the search term. Dates whose cursor has no rows are left out, and clicks stay disabled until some date has matches. None of that logic is the problem. The singleton's class name is, since the "2" does not tell a reader that it serves content data. Elsewhere there is also a plain DatabaseManager, which is probably a separate manager and not something to merge into. So the right move is a pure rename of the class to ContentDatabaseManager, with no behaviour change and no new facade.

In this fragment only the import and the two call sites change. The rename has to reach every caller project-wide, along with the matching model renames such as Company2 and getName2, or the build breaks. A compile is the main check. After that, a quick run of the date list should confirm that empty dates are still skipped and that clicks stay disabled when nothing matches.